The micro-theme survey point factory no longer builds against the survey fragment classes it hands out. Its imports point at per-question types under app.survey that the fragments do not use. It declares plain, non-generic return types where the fragment base classes are generic. It also calls Factory2 companions on SurveyPointFragment, NpsPointFragment, MultipleAnswerFragment and MicroSubmitFragment. Micro-themed surveys therefore cannot be assembled. I want the factory to compile against the real fragment hierarchy and keep its current theme guard. Every question type, the form view, the call-to-action and the submit bar must still come out of it.

ThemedSurveyPointFactory implements SurveyHost. It holds a nullable theme that applyTheme sets and that is null again after onSurveyDismissed. Every factory method opens with the same guard: if theme is not ThemeType.MICRO, it throws IllegalArgumentException with "No support for this question type in current theme: $theme". Past the guard, each method builds a fragment through a companion factory. The return types are types such as SurveyLoader, AnswerEntity, RatingQuestion-style bases and BaseQuestionFragment, all imported from app.survey packages.

Those return types no longer fit. The Java factory interface I am updating beside it now returns BaseLayoutFragment from createSurveyLoader, BaseSurveyFragment from createAnswerEntity, and survey.base.BaseFragment from almost every question method. createAnswerEntity now takes a SubmitConfig instead of an AnswerInput. FormSurveyPoint already expects BaseFormSurveyPoint<*>, so these bases are generic. SurveyHost is probably aligned the same way, and that still needs a look. The Kotlin overrides must therefore return BaseFragment<*>, BaseLayoutFragment<*>, BaseSurveyFragment<*> and BaseFormSurveyPoint<*>. The companions the fragments expose are named Factory, not Factory2.

I could write BaseFragment<*> at every site. Instead I plan to keep the existing role names as import aliases: AnswerEntity for base.BaseSurveyFragment, SurveyLoader for base.BaseLayoutFragment, and DateQuestionBase, ScaleQuestionBase, NpsQuestionBase and the rest all for survey.base.BaseFragment. Then each signature only gains a star projection, and its text still says what it builds. BaseFragment itself is imported unaliased for createMultipleChoiceQuestion. Some pairings are already odd: createRatingQuestion returns DateQuestionBase, createEmojiQuestion returns TextInputQuestionBase, and createDateQuestion returns MultipleAnswerQuestionBase. Why those names were paired that way is unclear. Since every one of these aliases resolves to the same BaseFragment, the pairing does not affect typing, and I leave the names alone. I will also narrow the class to internal. It is a theme implementation that callers should reach through the host interface, not construct directly from outside the module.

The edge cases are the ones the comments already state, and the guard logic stays exactly as it is. A null theme before applyTheme, a null theme after a dismissal, and any non-MICRO theme all throw. That includes createAnswerEntity at submit time and getThemeProvider, which builds a fresh CtaQuestionFragment on each call. Form views still take no SurveyMessages. The NPS and multiple-answer paths still pass messages.inputTextPlaceholder.orEmpty(), and the text question still passes introductionAfterRecalling and titleAfterRecalling through.

Beyond the renamed Factory calls I can see, the method bodies I have not touched probably call companions the same way. I need to check each of them for a leftover Factory2 and confirm each created fragment really extends the base its method returns. The textinput and scale.micro fragment imports stay as they are. Callers that relied on the old app.survey return types need checking, as does any code still constructing this factory from outside the module now that it becomes internal.

A test should apply ThemeType.MICRO and check that each method returns an instance of the expected fragment class. createAnswerEntity should build from a SubmitConfig, and getThemeProvider should return a new instance each time. It should also pin the guard. Each method should throw IllegalArgumentException with the exact message before applyTheme, after onSurveyDismissed, and for another theme value.